The view model's network calls (updating the user, self-onboarding, fetching the user, fetching user settings) go through a single API client that is built once and then reused. When the client's setup changes while the app runs, probably after a token refresh, these calls may keep using a stale client. The most likely harm is that the retry after a 401 fails again. Every call, including each retry, should use the client as currently configured, with no change to the retry-once behaviour.

Right now every call in this view model reaches the backend through `ApiClient.instance.apiService`. That includes `updateUser`, `selfOnboard`, `getUser` and `fetchUserSettings`. Each one is wrapped the same way: it tries once, and if `ApiUtils.hasStatusCode(e, 401)` is true and `TokenUtil.refreshToken()` succeeds, it calls again. Otherwise it rethrows. I suspect `instance` is fixed at first access. If so, the retry after a refresh may go out through the same client as the failed call, still configured with the old token. A retry like that can fail for the same reason.

The fix I'm going with is to have `ApiClient` hand out its client through `getInstance()`, which can check or rebuild the client on each call, and to call it at every use. A local captured at the top of each block, or one shared field in the view model, would undo the benefit. The retry has to fetch the client again after `refreshToken()` returns. So I fetch it inline in both the first attempt and the retry, and the call shape stays the same. The retry logic itself is untouched: still at most one retry, still only on 401 after a successful refresh, and any other failure still goes to the outer catch. The `!!` on `country`, `country.iso` and `locale` also stays as it is.

Because `instance` is going away as a property, every other caller in the project needs to switch over too, and I still need to find them all. A test should check two things. First, after a 401 and a successful refresh, the retry goes through a client obtained after the refresh. Second, when the refresh fails, the original exception is still thrown and no second request is made.